The multi-purpose handler class that backs several screens' callbacks (picking a subtitle line during playback, the mic button, loading a debate page, exporting text layers over an image) is written against types that do not match what its callers actually pass or what the rest of the app provides. It expects chat-style items, a generic remote client and a chat session where the screens supply subtitle lines, a debate client and a voice recorder. It also does not fit the callback interface the UI invokes. As a result these handlers cannot be used. They should match the real types and fields so each screen's action runs as intended.

Right now CoroutineStateMachine implements BooleanFunction and does its work in transform(). It dispatches on state and casts its slots in each constructor's order, then calls a per-state helper. The helpers name types that are not what the screens hand in. The page-load branch casts slot1 to RemoteClient where the caller constructs it with a debate client. The record branch treats the recorder as a ChatSession and the start-time holder as an InputHistory. The selection branch walks ChatItem values with a time field. The text-export code reads TextBlock fields backgroundColor, backgroundType and rotate. Every one of these casts would throw ClassCastException, or fail to resolve at all, once real objects arrive.

The fix is to move the class onto the types the app actually uses, not to add adapters. The callers already create DebateClient, VoiceRecorder, Stopwatch, SubtitleLine and TextItem instances. Wrapping them in the old types would only add a layer that exists to satisfy this class. So I switch the interface to ActionCallback3 with invoke(), which is probably what the composables call. I retype the state-2, state-5 and state-7 casts and the matching constructor parameters. In the helpers I use the real member names: startRecording() and record(...) on the recorder and stopwatch, startSeconds on the subtitle line, and styleColor, style and rotation on the text item. The JSON keys stay "text", "font", "size", "align", "x", "y" and "rotate", because whatever consumes that payload keeps the format it has. onItemSelected's list parameter also becomes a MutableState, matching the slot it is cast from.

The mic error message is the one spot where behaviour is routed differently. Today it goes through Callbacks.setMessage on the ChatRequest itself. The request carries an error holder, so the message belongs on micButtonClick.error through ComposeVoiceUiHelpers.setErrorMessage. It is cleared to null on a successful start and set to the Persian "microphone unavailable" text on an exception. Without the permission the branch still does not start recording.

The PageLoadCoroutine constructions need their MutableState arguments cast to ip2 instead. That is an unclear name, but it is probably the parameter type that coroutine's constructors declare, and I should check it against that class before relying on it. Other casts in this file are plain renames; this one I can't confirm from here.

The edge cases stay as they are. In onItemSelected, with no explicit line, the search keeps the strict greater-than comparison, so a line starting exactly at the playback position is skipped. If nothing follows, playingItemId becomes null. A blank text item is still filtered out before export. If startRecording throws, isRecording and the stopwatch are left untouched and only the message is set. Each state must still cast slots in the exact order its constructor stored them, so I keep those orders identical and only change the types.

Tests should build each constructor variant with real DebateClient, VoiceRecorder, Stopwatch and SubtitleLine objects and call invoke() without a cast failure. For selection, they should check that a line whose startSeconds equals the position is passed over for the next one, and that an empty or exhausted list yields a null playing id. For recording, one test should have startRecording throw and check that the error holder gets the message while the recording flag stays false. A successful start should clear the error and record the elapsed time. For export, the JSON for a TextItem should carry styleColor, style and rotation under their existing keys.